The first tab of the main tab screen shows an empty placeholder instead of the shop/home product list. The home tab should show real products again, with pull-down refresh reloading the list and pull-up loading more. The models and account tabs can stay empty for now.

TabhostActivity builds its tabs from tabFragments, which right now holds three plain BaseFragment instances, and the HomeFragment_ import is commented out. The home fragment can now be used, so I re-enable the HomeFragment_ import and put a HomeFragment_ instance in the first slot. The other two tabs stay BaseFragment, because L3dListFragment_ and MyFragment_ still don't compile. I'm not restoring the whole commented-out array for that reason, and I'm narrowing the comment so it names only the models and account tabs. HomeFragment_ is probably the generated subclass of HomeFragment, which is why that is the class I instantiate.

Alongside this, HomeFragment itself is being fixed. It now uses setItems for cached products. Header refresh passes true (page 1, replacing the list) and footer refresh passes false (append the next page). Before, those flags were inverted.

A test should open the activity and check three things: the first tab shows the product list, pull-down replaces the list, and pull-up appends to it.